The app's logging helper in the util package is called `Logger`. That name is easy to confuse with the `Logger` classes from the JDK and common libraries, and it breaks from the `...Utils` naming used by neighbouring helpers such as `AppUtils`. The helper should be known as `LogUtils` everywhere: the tutorial wave copy task, the media codec wrapper, dialogs, system property reading, import, the project data store, video frame extraction and all other callers. Logging behaviour, messages and tags must stay exactly as they are. Only the name changes, so imports and IDE suggestions stop being ambiguous.

Right now the tutorial wave copy task imports `jp.co.draratro.mc.musicpro.util.Logger` and calls its static methods directly. It uses `Logger.info` for path and progress messages and `Logger.error` for an unknown file type or a null output file. It uses `Logger.errorWithTagAndThrowable` with `logTag` when closing a stream fails or an asset copy throws an `IOException`. Other classes use the same helper in the same way. `MediaCodecUtil`, `DialogNormal`, `ProjectDataStore` and `VideoFrameExtractor` import it. `SystemProperties` calls `Logger.debug` and `Logger.errorWithThrowable` with no import at all, which suggests it lives in the same util package.

The problem is the name, not the behaviour. `Logger` is a name many libraries use, `java.util.logging.Logger` among them, so auto-import can pick the wrong class. A reader also cannot tell at a glance that these are our static helpers and not an instance-based logger. The sibling helpers are named `AppUtils`, `ViewUtil` and so on, and the class should follow that pattern.

I am doing a straight rename of the class to `LogUtils` and updating every call site and import in one pass. The code offers another route: keep `Logger` as a thin deprecated shim that forwards to the new class, and migrate callers over time. I would rather not. The shim keeps the ambiguous name importable, so auto-import would keep offering it, and the goal is exactly to get rid of that name. The methods are all static, with identical names and signatures: `info`, `debug`, `error`, `errorWithTag`, `errorWithThrowable`, `errorWithTagAndThrowable`. A mechanical rename is therefore low risk, and the compiler will flag any caller I miss.

I need to be careful to change only the qualifier. Every message string, tag and argument order stays as it is. Examples are the double-spaced "TutorialWaveDataTask  wav file already get at:" texts, the "VideoProjectExport" tag in `MediaCodecUtil`, and the `logTag` field here. Log scraping or support workflows may depend on that text. I am also not touching control flow in this task. That covers the listener paths for the different file types, the unknown-type branch returning `Boolean.TRUE`, and the `IOException` branch returning `Boolean.FALSE`. Any concerns there belong in a separate change. I also need to catch calls that use no import, like the ones in `SystemProperties`. These are easy to overlook in a search for the import line, so I should also search for the bare `Logger.` token inside the util package. The class file itself probably needs renaming along with its declaration. I still need to check whether anything refers to it by name reflectively, for example in ProGuard keep rules or build config, and update those too.

Beyond the files I have gone over, there are more callers across the project. I will rely on a project-wide search for `util.Logger` and `Logger.` plus a full build to make sure none remain. Classes that use some other `Logger` legitimately, such as a third-party one, must be left alone. That is the case where a blind text replace would do damage.

A rename with unchanged behaviour has no new runtime logic to pin down, so the main check is that the whole project compiles, including test sources. Existing tests that mock or verify the logging helper need their references updated. If tests capture log output, they should keep passing with identical expected strings, and that is the best evidence that only the name changed. A simple check that no source file still references the old util `Logger` class would guard against it coming back.